Our view-binding fields use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases rename to `@BindView`. We want BeautyOnlineMainActivity, and every other class that binds views, compiled against the newer library so the dependency can be upgraded without build failures.

BeautyOnlineMainActivity imports `butterknife.Bind` and annotates three fields with it: `mContentLayout` (FrameLayout), `mEmptyLayout` (EmptyLayout) and `mTitleLayout` (RelativeLayout). In the newer ButterKnife API the single-view field annotation is `@BindView`, so once the dependency moves, `@Bind` no longer resolves and the file stops compiling. The fix is a one-to-one rename of the import and each annotation. The resource ids, field types and visibility stay the same, so runtime binding should behave exactly as before.

The same rename has to happen in every class that uses `@Bind`. That includes activities such as SuccessfulCaseActivity, MessageListActivity and CouponsListActivity, and fragments such as FocusFeedFragment. Some classes also import `@OnClick`, which I leave alone. A partial migration won't compile, so I'll grep the project for remaining `butterknife.Bind` imports. I'll also check the bind and unbind calls in BaseActivity and BaseFragment against the new library, since the newer API probably handles unbinding differently. For testing, building plus launching this activity and confirming that the title, content and error layouts are bound non-null is enough.